A search query that arrives while the menu index is still being built in the background can still crash on an uninitialized search manager. Until the index is fully ready, such queries should return empty results instead of throwing.

The search entry point already returns an empty MenuSearchResults when the index is not ready, but it decides readiness by checking only whether menuItemsSearchManager is initialized. The managers are assigned one after another by the coroutine started from createDocumentsFromMenuInfo, so there is a window where menuItemsSearchManager is set while aliaSimilarSearchManager is not. A query in that window passes the guard and then touches the unset lateinit. Also, the guard reads a field written on another thread with no visibility guarantee.

I plan to guard on aliaSimilarSearchManager and mark it @Volatile, so once a reader sees it set, the writes before it are visible too. That only holds if it really is the last manager assigned. I still need to confirm the assignment order in createDocumentsFromMenuInfo, including where keywordSearchManager is set. A test should send a query during the build and expect empty results with no exception.